The Telegram sticker screen does not build. The tray-image download puts together a DownloadTask by hand and fills in cache, retry policy and progress listener fields using types that are not part of the PRDownloader library the app depends on. The rating prompt after the WhatsApp add-pack result uses an InAppReviewManager that does not exist either. I want the tray download and the post-add review prompt to work through the real PRDownloader and Play In-App Review APIs, so the fragment compiles and the Telegram category can be used again.

Right now the tray-image path builds a request for imageUrl into cacheDir/stickersId/try/ named "try.png". It wraps that in a DownloadTask and assigns FileCache, ConfigStringProvider and ProgressReporter to public fields before calling start with a LikedDownloadStarter. None of these classes fit PRDownloader's public API, and the file has no import for DownloadRequest either. In onActivityResult, request code 200 calls InAppReviewManager.from(requireContext()), which is not a Play Core type. The cause is the same in both places: the code is written against APIs the project does not have.

For the download I want to follow PRDownloader's own pattern. I create a DownloadRequestBuilder with the same URL, directory and file name, call build() to get a com.downloader.request.DownloadRequest, and start it with the existing LikedDownloadStarter. Caching and retries already come from the library's global PRDownloaderConfig, which this file already imports, so I don't need to rebuild them per task. The ProgressReporter is probably only cosmetic here, since only the single tray image is fetched, so I drop it rather than port it. For the review prompt, ReviewManagerFactory.create(requireContext()) returns a ReviewManager with the same requestReviewFlow() call, so ReviewCallback can stay as it is.

The sibling fragments and StickerFileDownloader need the same builder conversion. Whatever remains of the old DownloadTask and helper types probably becomes dead code and still needs a check. To test it, I should make sure try.png lands under the try/ subfolder so it stays apart from the sticker files. I should also check that LikedDownloadStarter still fires on completion, and that the review flow is requested even when WhatsApp returns a cancel.